Some region labels in the app's data-bound layouts have no helper that fills them. One label needs to show a single region's name in the app's language, or a given fallback text when there is no region. Another needs to show a list of chosen regions joined by commas, but show "Anywhere" (or nothing) when the choice is empty or covers every region.

This file already holds region text helpers in the databinding package. For example, setImmediateStartFilterText picks radius text, region text via setTextByRegion, or anywhereText. None of them handles a fallback string, and none handles a list of regions. I am adding two plain functions, written in the same style as the neighbouring helpers. setTextByRegionWithFallback sets getLocalizedName() and otherwise the fallback. A null fallback simply clears the text.

For the list, I treat the selection as unrestricted in two cases. One is when regions is null or empty. The other is when allRegions is non-empty and regions containsAll of it. The non-empty check on allRegions matters, because containsAll of an empty list is always true and would wrongly turn every selection into "Anywhere". showAnywhere is a nullable Boolean, so only true shows R.string.region_list_anywhere; anything else clears the text. That string resource probably still needs adding, and the layouts or the binding-adapter registration that call these helpers need checking. Tests should pin down four cases: an empty list, a full selection, a partial selection joined with ", ", and an empty allRegions.